When a user adds someone to their blacklist, the local friend record is marked as blacklisted as soon as any response comes back, even if the server reports an error. The local record should reflect a blacklist only when the server call actually succeeds.

In AddBlackListHandler, once a non-null response arrives and a callback is set, the handler reads the response timestamp and always calls updateRelationByUk with Relation.ADD_TO_BLACKLIST for targetUk. It does this before passing the error code and message to callback.onAddResult. The error code is never checked before the write. So a server-side failure still leaves the local database saying the user is blacklisted, and it no longer matches the server. The fix is to guard the database update on getErrorCode() being zero. The callback still gets the raw code and message either way, so the UI keeps handling failures as it does today.

The update still only happens inside the callback-present branch. That quirk stays, and the comment should say that a zero error code is now required. A test should send a response with a nonzero error code and check that the relation is unchanged while onAddResult still gets that code. A second test should check that a zero code does write ADD_TO_BLACKLIST with the response timestamp.